The navigation direction classes wrap argument puts in redundant explicit casts, such as (Serializable) Serializable.class.cast(action). These casts clutter the code and draw lint warnings. Remove them everywhere this pattern appears, while keeping bundle contents and error behaviour exactly as they are.

In OpenActionDirections the argument-building code checks whether Action is assignable to Parcelable or Serializable. It then calls bundle.putParcelable or bundle.putSerializable with Parcelable.class.cast(action) or Serializable.class.cast(action), and each of those calls is wrapped in an extra explicit cast. Class<T>.cast already returns T, so the outer cast adds nothing and only produces redundant-cast warnings. I drop the outer casts and keep the Class.cast calls. Removing the Class.cast calls as well and casting directly would work, but this is the smallest edit that keeps the existing structure.

Runtime behaviour does not change. Class.cast still throws ClassCastException on a mismatch, and a null action still passes through. Both branch conditions stay as they are, including the UnsupportedOperationException for a type that is neither Parcelable nor Serializable. The same pattern appears in the other Directions classes (PackageDetails, FawazeerRoute, QuicknetPackage, PrepaidService variants, RewardCard), so they get the same edit. A test should check that a round trip through the bundle gives the same value, key and branch as before.